The reward-video preload classes hold their state in fields named like this$1, val$a through val$e, a_3 and this$2. None of these names say what the field is. As a result, the chains that reach the adapter, the campaign or the unit id are hard to read and easy to get wrong. Every field should carry a name that says what it holds. Behaviour must not change.

Right now CampaignPreloadTask keeps its constructor arguments in this$1, val$a, val$b, val$c, val$d and val$e. Its run method reaches the loader through this.this$1.this$0.loader and passes val$b, val$c, val$d and a singleton list of val$a. To read that, you have to map each letter back to its constructor parameter. The same naming runs through CampaignLoadCallback, BigTemplatePreloadTask and CampaignPreloadResultHandler, and the result handler reads through chains like this$2.this$1.val$b. I'll name each field after the constructor parameter it stores: callback, campaign, placementId, unitId, requestId and loadedCampaigns. The back-reference in CampaignLoadCallback becomes adapter, so run reads callback.adapter.loader.preload(placementId, unitId, requestId, ...).

This is only useful if it is done in every class at once, because the result handlers read these fields directly. CampaignPreloadResultHandler's this$2.val$c has to become task.unitId, and this$2.this$1.val$c has to become task.callback.bigTemplate. Mixing up which letter meant which field is the real risk here, so I'll check each rename against the constructor assignments. Some other files also change, and any remaining references in them still need a look. The arguments passed to preload and their order must stay exactly as they are. There is no new logic to test. A build plus the existing preload success and failure paths should show that the same ids reach loader.preload and handleLoadError.